The add-on model behind the purchases screen has been reshaped: an add-on's SKU list, its showcase entries and the purchased flag on assigned purchases now live under different members. The item builder for the purchases list still reads the old members, so it no longer builds. It needs to follow the new shape while each add-on row keeps the same price, ownership, subscription and showcase content.

Today PurchaseItemsBuilder treats addOn.items as the add-on's SKUs. From them it finds the store details, the local purchases and the assigned purchases. It sorts the details by priceAmountMicros and uses the cheapest one. If no SKU has details, it returns null. It passes addOn.showcase into both the owned and the unowned row, and it calls isPurchased() on each assigned purchase. In the new model, the SKU list is keys, the showcase list is now named items, and isPurchased is a property. ExtendedAddOnMessage probably makes the same move, from productIds to keys.

The danger is that items still exists under its new meaning. If I only fix what fails to compile, the SKU lookups may keep reading the showcase list and silently find nothing. So I go through every old use on purpose. The three lookups switch to keys, showcase takes addOn.items, and the method call becomes a property read.

The flow stays as it is: cheapest product, an active local purchase or a purchased assigned one marks the add-on as owned, and isSubscription still needs a renewing purchase of the chosen SKU.

The rest of the project needs a search for any other use of the old member names. A test should check three things: the cheapest SKU's price is chosen, an add-on with no described SKU is left out, and the showcase content reaches both the owned and the unowned row.